The placeholder integration code raises IDE and compiler warnings: a local variable in the advent claimability check is computed but never read, and the cooldown progress calculation carries a redundant cast. I want these cleaned up so real warnings stand out, without changing any placeholder output.

In the advent branch of the claimability check, `keyDay` defaults to 1 and is then parsed from `rewardId` inside a try/catch that swallows errors. The logic that follows works from `currentDay` and `lastProg`, which come from the reward manager, and it appears never to read `keyDay`. I still need to check the rest of that block to be sure. The parse has no side effects beyond the swallowed exception, so deleting the declaration and the parse should not change behaviour. The calendar branch further down has its own `keyDay` in a separate scope. That one is used and stays. In the cooldown progress code, `elapsed` is already a `double`, so `elapsed / cooldown` is floating-point division without the `(double)` cast. The result is the same.

The menu code has a similar leftover: `matStr` and `mat` are resolved and never used, and I am removing them in the same pass. A test should pin down that the progress value still clamps to 0..1, including when `lastClaim` is 0 and when the cooldown has fully elapsed. It should also show that advent claimability answers the same for numeric and non-numeric `rewardId` values.